In the profile tabs tests, the helper that finds a list row by its text only finds rows that are already on screen. A row further down the list is never found, so the test fails or waits and gives up. The helper should find any row in the adapter, scrolling to it when needed.

Right now `row` loops over `list.getChildCount()` and looks at `list.getChildAt(i)`. Those are only the views the RecyclerView has laid out. Any item past the visible window has no child view, so the text is never matched. The outer loop then does up to ten rounds of `settle(1)`, which cannot help because nothing scrolls. As lists in the tests get longer, that is a real failure.

I will loop over `getAdapter().getItemCount()` and call `scrollToPosition(i)` for each position. After each scroll I idle the main looper briefly so Robolectric lays out the item. Then I get the view through `findViewHolderForAdapterPosition(i)`. The holder can still be null, so I null-check it before `findViewById` and return `holder.itemView`. I keep the outer retry loop because the adapter may still be loading. A test should pin down that a row beyond the first screen is found and clicked.